In the image tutorial fragment, the title and description views are held in variables named textView and textView2. These names don't say which view is which, so the binding code is hard to read and it is easy to set the wrong one. The names should say what each view holds, matching the same cleanup in the photo example fragment, with no change in behaviour.

In onCreateView of ImageTutorialFragment, the view looked up by Ids.pageTitle goes into textView and the one looked up by Ids.pageDescription goes into textView2. When data is non-null, only textView2 gets data.text, and the preview image gets data.resource. Nothing is ever set on the title view. With generic names you can't see that at a glance. I'll rename them titleView and descriptionView so they follow their ids, the same way PhotoExampleFragment's bindData is being changed.

This is a pure rename of locals. The lookups, the casts, the null check on data and the returned rootView all stay as they are. I'm not using this change to start setting the title or to drop the unused button lookup. Either would change behaviour and belongs in its own change. The only other use inside the method is the setText call, which has to follow the rename. No test is needed beyond checking that the fragment still compiles and the description still shows data.text.